Several calls in the main scene and activity go through factory methods with the unclear names `action_2` (on `CCCallFuncN`) and `node_2` (on `CCScene`). These are probably not what the cocos2d library we build against exposes, so the project likely fails to compile or behaves unreliably. I want the standard library factories used instead. Behaviour must stay the same: the on/off switch and the four frequency positions should still slide for 0.15 s and then call `updateBoard`. The activity should still create and show its scene as before.

In `MainScene`, the on/off button and the frequency button both animate with a `CCSequence`. The sequence is a 0.15 s `CCMoveTo` to a fixed scaled position, followed by a `CCCallFuncN` that invokes `updateBoard` on the layer. The on/off branch also flips `m_fOn` and the top light's visibility, and the frequency `switch` picks one of four y positions. In every one of these places the callback action is built with `CCCallFuncN.action_2(this, "updateBoard")`. Likewise, `MainActivity` builds its root scene with `CCScene.node_2()`. I take the `_2` suffix to mean these are not the library's usual factories. The cocos2d API I expect to use offers `CCCallFuncN.action(target, selector)` and `CCScene.node()`, so I'll switch to those names. I still need to confirm they exist with matching signatures in the jar the project links against.

I'm not adding wrappers or helper methods that keep the `_2` names alive. The intent at every call site is the ordinary factory, and a direct rename keeps the animation timing, targets and selector string exactly as they are. One edge case needs a look. `CCCallFuncN` calls the selector with the acting node as an argument, and it probably finds the method by reflection using the string `"updateBoard"`. So `updateBoard` must still have a signature the standard `action` can resolve. If it can't, the slide will finish but the board won't refresh, and the failure will likely show up only at run time. The activity's camera release and the `MainScene` construction after `node()` are unaffected.

Other files also use these `_2` forms. I need to search the whole project for any other `action_2`, `node_2` or similar calls and convert them together, or the build will still break. To test, I should tap the on/off switch both ways and each of the four frequency cases. Each time, `updateBoard` should run once after the move ends, and the scene should appear normally at startup.